When building a scene, the remote-control rows (air conditioner, TV and similar) can be ticked in the device picker. Nothing turns those ticks back into the remote-control entries, so the scene cannot save or restore which remote commands it should send.

Today a `SelectableItem` only reports its selection as a string, through `getSourceName`, which returns `source.getSelectedSnString()`. The remote-control rows are probably `DeviceInfo` entries whose `getObject()` holds a `YKinfo`, with synthetic sns; the select activity preselects them with `selectSn(String.valueOf(i + 255))`. Callers that need the actual `YKinfo`s would have to match sns against the adapter's devices themselves. Putting that lookup on `SelectableItem` keeps it next to the adapter it reads from. I'll walk `source.getDevices()`, keep the ones whose object is a `YKinfo` and whose sn appears in the selected string, and return them in a fresh `ArrayList`. This needs the `DeviceInfo`, `YKinfo` and `ArrayList` imports.

Ordinary lamps, and any device whose object is not a `YKinfo`, must be skipped. An empty selection should give an empty list, not null. Because the match is a substring check on the joined selection string, I still need to look at how `getSelectedSnString` joins sns, in case one sn can appear inside another.

A test should tick one remote row and assert that exactly its `YKinfo` comes back. It should also check that lamps and unselected remotes are left out, and that an empty selection returns an empty list.